The conversation view models and related classes wrap anonymous callback instances, such as subscribe consumers, in redundant casts and extra parentheses. The result is noisy and hard to read. The casts should go, and loading, publishing and error-logging behaviour must stay exactly as it is.

In InvitedConversationsViewModel, the success callback passed to subscribe is an anonymous Consumer<List<? extends BaseModel>>. It is cast to the raw Consumer type and wrapped in an extra pair of parentheses. That cast adds nothing, because the instance already is a Consumer, and the nesting makes the argument list harder to follow. I want to pass the anonymous class directly. I keep the cast on InvitedLoadErrorHandler.INSTANCE because its declared type may need it to match the overload. I have not checked that, so I leave that argument as it is. The accept body, which posts the list through postValue, stays the same, so overload selection and runtime behaviour should not change.

The same pattern shows up in NormalConversationsViewModel, ChannelConversationsViewModel, SpaceDetailSecurityWall and CloudSecretManager. I clean those up the same way so the codebase stays consistent. A compile check catches any overload ambiguity. Existing tests should confirm that loads still publish and that errors are still only logged.